The about screen has two bits of awkward code. The version label wraps the result of getString in an unneeded String.valueOf before appending the version name. The call action builds its Intent from a hand-typed action string rather than the framework's named action. I'd like both written plainly, with no change in what the user sees or in what happens when the call button is tapped.

In the setup code, the version TextView gets its text from String.valueOf(getString(R.string.current_version)) plus currentVersionname. getString already returns a String, so the valueOf wrapper and the extra parentheses do nothing. Dropping them gives the same text. The only case where valueOf could matter is a null, and getString does not return null for a valid resource id. In the dialog's confirm handler, the Intent is built with the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that exact value, so using the constant keeps the behaviour and removes the chance of a typo going unnoticed.

The comment above that line says ACTION_CALL places the call without the dialer's confirmation and needs CALL_PHONE. That stays true, and the comment now names the constant the code uses. I am not switching to ACTION_DIAL, because that would change behaviour. A check should confirm the label reads the same as before and that the Intent's action equals Intent.ACTION_CALL with the tel: URI.